The generated bean definitions for the gRPC channel beans declare their build methods as returning plain Object, so callers have to cast what they get back. The build results should carry the concrete bean type, so the definitions are type-safe and match what they actually produce.

Right now the build method of the GrpcManagedChannelFactory definition returns Object. It constructs the factory from the ApplicationContext at constructor-argument index 0 and passes it through injectBean. The sibling definitions behave the same way: the channel scope, the builder factory, and the parametrized doBuild methods for ManagedChannel and NettyChannelBuilder. The definition class is already generic over GrpcManagedChannelFactory, so I want build to return that type. A covariant return type on the override is legal and tells callers exactly what comes out.

injectBean is still declared to return Object, so the value it gives back needs a cast to GrpcManagedChannelFactory. I'm keeping the cast local and not changing injectBean's signature, because other definitions share that method. The cast cannot fail, since injectBean gets the instance built just before and probably returns it. The index-0 argument and the ApplicationContext cast stay as they are. The other definitions get the same treatment, including dispose on the channel scope. A test should check that resolving each bean gives back the concrete type.